Renaming a file with no extension produces a wrong name: the whole original name is treated as the extension and appended after the new name and a dot. Separately, reading a display name from an empty query result can fail. Both should behave sensibly.

In renameFile, the extension is taken as everything after lastIndexOf("."). With no dot, lastIndexOf returns -1, so substring(0) returns the entire name. A file called "notes" renamed to "draft" becomes "draft.notes". The fix is to treat the extension as absent when the name has no dot. I then build the final name with the existing buildFileName extension on String, passing null as its first argument and the possibly-null extension as its second, instead of formatting "$name.$extension" directly. That helper probably leaves off the dot when the extension is null, but I still need to check that, and check what its first argument does when given null. Names with a leading dot, like ".nomedia", still take the part after the dot as the extension.

In getFileName, moveToFirst's return value is ignored, so getString runs even when the cursor has no rows. That likely throws and lands in the catch block. Guarding getString with moveToFirst keeps the default result instead. Tests should cover renaming with and without an extension, and a query that returns an empty cursor.